On the enterprise tab's company home, the top ad images appear, but tapping one does nothing useful. It should open the advertised product's detail page, EnterpriseProductDetails, for that ad's product. Right now the ad looks clickable yet leads nowhere, so users cannot reach the promoted product. The J12 journey test should also cover this tap, not only check that the ad is visible.

Today J12 waits until home.topAdContainer is visible and checks that topAdImageLeft is visible too, then moves on to the keyword search. Nothing covers what a tap on the ad does. The ads come from the CoSearchHome feed, and each entry probably has a product id. The click handler on the ad images probably either is missing or does not pass that id along, so the product page has nothing to load. The fix belongs in the company-home fragment's ad binding. When an ad is tapped, it should start EnterpriseProductDetails with the ad's product id under the "productid" extra. That is the same key ProductJobDetailsJ91Test already uses to open the page, so I won't invent a new key or route through a generic web view.

Edge cases: the id should be passed as a string, since the test reads it with getStringExtra. An ad with no product id probably should not launch anything. If there are other ad slots besides the left image, they should get the same wiring, though that still needs checking. The test should click topAdImageLeft and take the next started intent. It should then check that the component is EnterpriseProductDetails and that "productid" equals "1", which is probably the first ad's product in the fixture data. I also need to import EnterpriseProductDetails and update the J12 doc comment.